The serialization and deserialization code in JsonModel is hard to read. Every catch block names its exception with a numbered variable (e2, e3, e4, e5, e6), even when it is the only handler around that statement. There are also temporary locals that only rename a field before using it once, such as a local map copied from fieldMap and a local str copied from namePrefix. Please tidy this so the code reads naturally, with every handler using the usual name. Behaviour must not change at all. The same numbered-catch style in JsonConverter.toArray should be cleaned up too.

JsonModel walks its fields in the serialize path and again in the deserialize path. Each reflective call sits in a try with one or more catch clauses for IllegalAccessException, JSONException, ClassNotFoundException and IllegalArgumentException, and every clause just calls printStackTrace. The variable names climb from e to e6 through the methods as if they had to be unique across the whole method, but they don't. Each catch parameter is scoped to its own clause, so sibling clauses and separate try statements can all use e. The numbering is noise that makes readers wonder whether the handlers differ, and they don't.

The fix is purely a rename. In each handler I change the parameter to e and update the printStackTrace call to match. I need to check that no handler is nested inside another catch whose parameter is already e, because a nested catch cannot reuse a name that is still in scope. Every renamed handler here is a sibling clause or belongs to a separate try, not a nested one, so the rename compiles.

Two spots use a throwaway local. In the field-mapping loop, the else-if branch for names without "this" copies this.fieldMap into a Map<Field, String> local and then calls put on it. I call this.fieldMap.put directly. In convertFieldName, namePrefix is copied into str just for the null check and startsWith, while the following lines already read this.namePrefix directly. Reading the field in all places makes the method consistent.

I could also merge sibling handlers into multi-catch clauses, since they all do the same thing. I'm leaving that out. The request is about readability through naming, and changing the shape of the handlers is a separate decision that is best made together with a look at the project's target Java level. It also doesn't affect the Map import, since fieldMap's declaration still needs it.

JsonConverter has the same pattern in toArray, where a second handler for IllegalArgumentException is named e2. I rename it to e the same way so the two files stay consistent.

For testing, the main point is that nothing changes. Existing round-trip tests for serialize and deserialize should pass unchanged. Worth pinning down are that fields are mapped to converted names when namePrefix is set and when it is null, and that failures such as an illegal argument during field.set are still caught and logged rather than thrown.